The delivery time text no longer builds. The relative-time formatter it relied on is gone from the shared date extensions, and the date formatter is now reached through its single shared instance instead of static calls. The delivery window should still read as before: a relative day with start and end times when the window is within one day, and a start-to-end date range with weekdays otherwise.

DeliveryTime builds its label in two ways. If daysBetween(start, end) is 0, it fills R.string.deliveryTime with a relative label for the start plus the start and end times in NORMAL_TIME. Otherwise it fills R.string.deliveryTimeSemanticWindowMulti with relative labels for both ends, with showWeekday on. Both paths call formatRelativeTime, and the times come from static DateFormatter.formatZoned calls. The shared extensions no longer provide formatRelativeTime, and other callers now go through DateFormatter.INSTANCE, so this file has to follow. formatRelativeDate takes the same abbreviate and showWeekday arguments and never puts a time in front. That suits us: the same-day string already gets its times as separate arguments, and the multi-day string only needs dates. So I swap the call and keep the arguments as they are, and I drop the unused import.

The two-argument daysBetween call here still needs a look against the receiver-style extension. That extension counts calendar days in the formatter's zone, so a window from 23:00 to 01:00 takes the multi-day path. A test should pin down both paths. It should also check that abbreviate shows a weekday name for dates 2 to 6 days out and "today"/"tomorrow" labels at offsets 0 and 1.